Path output for VML shapes is drifting out of step with the reworked shape geometry. The path command writer still maps arc corners, line endpoints and free-standing shape points through the old geometry calls, and decides overflow for a free-standing point against limits that are read differently from the ones the evaluated path uses for its own vertices. A point past the shape's limo point should stretch the same way wherever it comes from. Arcs, lines and other shape points should follow the current geometry behaviour, so that shapes with a limo point render consistently.

Today the writer resolves each of the four arc points (two bounding-box corners, then the start and end directions) and both ends of a line-to through `ShapeTransform2.resolve`, passing each vertex with its stored flags. For a line, the start comes from the anchor before `setAnchor` moves it, and the end comes after. Generic points go through `transformPoint`, which calls `transform(point, flags, false)`. `toShapePoint` builds its flags itself with `OverflowFlags.compute` against `getLimitX` and `getLimitY` of the shape. The geometry class is being reworked around overflow adjustment, with several renames elsewhere (the origin becomes `getOffsetDelta`, the shadow style becomes `getExtraTransform`), so the writer has to move to `adjustForOverflow` and `adjustPoint`. The order of reads and the index increments stay the same.

The deeper problem is in `toShapePoint`. `ShapeGeometry2` now computes each vertex's flags with `OverflowFlags.ofOverflow`, taking the limo point from `getWrapDistanceTop` as the x limit and `getWrapDistanceBottom` as the y limit. The writer reads its limits through different accessors, so a point handled by `toShapePoint` could be classified against a different limit than the same coordinate stored as a path vertex. I switch it to `OverflowFlags.fromBits`, which takes the packed point, and to the same two shape accessors the surface uses. That leaves one source for the limo point. The accessor names don't obviously describe a limo point, and I don't want to guess what they were meant to say.

I prefer this to keeping `compute` with the new accessors, because `fromBits` reads the x and y from the packed long, and that is the form `toShapePoint` receives. I still need to check that `fromBits` and `ofOverflow` use the same comparison at the limit itself, whether strictly past it or at-or-past it. Otherwise a vertex exactly on the limo point would stretch in one path and not in the other. Shapes without a limo point also need a look, to confirm that the default limits give no overflow, as before. The `OverflowFlags(false, false)` locals in the line-to code stay as they are.

A test should render a shape whose limo point sits inside its coordinate space, with an arc and a line whose vertices fall on both sides of it. It should assert that points past the limit stretch with the shape on the right axis, and points before it do not. It should also pin down that a point passed through `toShapePoint` gets the same flags as the identical vertex in the evaluated path. Finally, it should check that a shape without a limo point renders unchanged.